The launcher loads the word list, but it gives the user no way to look anything up and no way to reach the Review screen. The launcher should let the user type a word and see every entry whose Swedish headword or Arabic translation matches it. Each match should show the headword, the Arabic and the reading, in the same layout Review uses. Every match should also be kept in the review history until that history is full. A button on the launcher should open Review.

Today Menu's onCreate loads the records through the OtherRecords check() calls and does nothing more. It already keeps the state I need as statics: dicRec with num entries, and revRec with numrev as the history count. Nothing in Menu reads them for a lookup, and the screen has no route to Review. So I need to find the word field, the search button, the review button and the results list by their ids, and attach click handlers to the buttons.

For the search, I call dicRec[i].getAll() on each record. It probably fills the statics WordRec.str, str1 and str2 with lower-cased fields, since Review compares those. I trim and lower-case the typed text, then compare it by exact equality against str (the headword) or str1 (the Arabic). I don't use a contains or prefix match: a blank query would then match everything, and Review works on whole-field equality. Each match becomes three rows, the headword followed by the Arabic and the reading each indented by three spaces, which is how Review renders them. The rows go into an ArrayAdapter backed by R.layout.list_item. That layout and the new ids probably still need to be added to the layout resources.

A match is appended to revRec only while numrev < revRec.length, so a full history drops further matches rather than overflowing. Tests should check the following. A query with surrounding spaces and mixed case finds both of its senses. An Arabic query finds several headwords. A blank or unknown query leaves the list empty and numrev unchanged. Once the history fills, searching stops adding to it. The review button starts Review with the history that has been collected.